The phone-code login dialog shows its validation and server-error messages, such as "手机号不能为空", "验证码不能为空" and the login response's message, through the ad helper class. Toast display is not an advertising concern, and it should not depend on ad code. These messages should go through the app's dedicated toast facility. What the user sees should stay the same.

Today PhoneCodeLoginDialog calls AdHelper.showToast in four places. Two are the empty-phone and empty-code checks in the login handler. Another is the non-success branch of the login callback, which shows getMsg() from the response. The last is the empty-phone check in the send-code path, which also resets codeSendable to true. A ToastHelper class already exists in app.ads with a static showToast(String). It builds the toast view from appContext and a shared helper instance. That instance now comes from AppSingletons.toastHelper, not from MainPageChangeListener, and HttpUtil's helper field now refers to the same instance. So the dialog only needs to import ToastHelper and call ToastHelper.showToast with the same strings.

The ToastHelper documentation says appContext and the shared helper, including its handler, must be set before the call. Those are probably set up at module start-up. Whether that has run before this dialog can open still needs a check. Other files that call AdHelper.showToast need the same switch. A quick test should check that empty inputs still show the same text and still return early, and that a failed login still shows the server message while the dialog stays open.